When a client closes and reconnects, the threads from the old connection do not reliably end. The sender thread stays parked waiting for a message that never comes, and the receive loop keeps running. Every reconnect therefore leaves more stray threads behind. The pending-reply table also keeps entries for posts that timed out or failed to write, so it grows without bound. Post ids can collide under concurrent posts, and close fails if no session exists. After a close and reconnect, only the new connection's threads should remain alive, and nothing should pile up.

Right now close() calls session.close() unconditionally, so it throws a null-pointer exception when there is no session. It then clears connect and the session, and that is all it does. The send thread loops on `while (connect)` and waits on msgs when the queue is empty. Clearing connect does not wake it, so it stays until some later send notifies msgs. The receive loop in run() blocks in session.nextMessage() and swallows every exception, so an interruption just loops back. connect is a plain boolean that other threads read, so they may never see the change. post() increments postid inside synchronized(postid). postid++ replaces the boxed Long, so two callers can lock different objects and get the same id. postMap is a plain HashMap that the poster and the reply handler both touch, and the placeholder stays in it after a timeout or a write failure.

My fix is for close() to interrupt sendThread when it exists and to guard the session close. Interrupting is direct and works whether the thread is in wait or not. The alternative is to notify on msgs from close, but that only helps if the thread is actually waiting at that moment, so interruption is the more robust choice. run() will catch InterruptedException and break, so a closed or interrupted receive loop exits instead of spinning. connect becomes volatile. For the id counter I will lock on BaseClient.class, which is stable, instead of on the Long that postid++ replaces. postMap gets wrapped with Collections.synchronizedMap, and post() removes its entry both on the write-error path and before it throws TimeroutException. That way every exit path from post() cleans up after itself.

Some edge cases. close() may run before connect() ever did, so both session and sendThread can be null. The send thread's catch around wait needs a look, to confirm that an interrupt actually ends that loop rather than being swallowed. The receive thread only stops if nextMessage reacts to a closed session or an interrupt, and that probably depends on the session implementation. Server has the same receive loop, so its activity flag should become volatile, and its loop should break on InterruptedException and check the thread's interrupted status. Its start-failure path should also close the stream it opened.

The test should snapshot the live threads, then close and reconnect. It should record the new threads of that connection and expect three of them. Then it should close and reconnect again and join each recorded thread with a bounded timeout, asserting that none is still alive. Finally a heartbeat should still be echoed, to show the fresh connection works.